When a property list's image loads are released or cleared while a background image loader is still walking its image keys, the loader thread dies with a ConcurrentModificationException. Releasing keys mid-load should just end that loader quietly and not crash.

ImageLoaderThread.run iterates propertyListView.imageViews.keySet() and loads each image. Between items it checks loadingCancelled. A per-item catch of Exception logs the failure and skips it. That catch covers only the body of each iteration, though, so it does not guard the iterator's own hasNext/next calls. If another thread releases or clears the map while the loop runs, the iterator probably throws ConcurrentModificationException outside any handler, and the thread dies uncaught. The map's type still needs a look.

I'll wrap the whole loop in a try that catches ConcurrentModificationException and simply returns, since released keys mean there's nothing left to load. Synchronizing the map or copying the keys first would reach into the owning view's code, and a snapshot could still apply images after release. DrawableLoaderThread and BossOffersLoader share the same iterate-while-cleared pattern and get the same guard. A test should clear the map mid-iteration and check that the thread ends without an uncaught exception.